The goods search presenter no longer fits the shared data, storage and view APIs it calls. The data collection, the storage DAO and the search result view have been renamed across the project, and the presenter still uses the old names for reading the current currency, emptying the stored stock table and reporting a stock-query error. It needs to follow the current names, without changing behaviour: search results follow the user's latest currency, stock rows are replaced rather than appended, and errors still reach the view.

The presenter has several search paths: a keyword search, a category search and an activity-product search. Each sets the request currency by asking the data collection for the current currency's ccode at call time, so results follow the user's latest choice. The stock query callback works differently. When the list is non-empty, it builds a StorageDao, empties it, inserts the new list and tells the view. On error it passes the code and message to the view's error method. The shared layer is probably being renamed across the app: ProductListAdapter now reads the currency through getCurrency() on the data collection, and other adapters move to new accessor names. The presenter's calls to getCurrentCurrency, clearAll and showError are left pointing at names that no longer match.

I'm keeping this a straight rename at every call site. I move to getCurrency(), deleteAll() and showFailure(code, message) and leave the logic alone. I could cache the currency in a field or wrap the DAO reset in a helper, but caching would break the per-call read the comments promise. A helper would add surface area for a three-line sequence. The order still matters: deleteAll has to run before insertAll, or the table grows instead of being replaced. The edge cases stay as they are. An empty or null list leaves stored rows untouched and the view isn't notified, and every view call stays guarded by the null check.

Other implementers of the search result view, other users of StorageDao and the remaining getCurrentCurrency callers still need a look, so nothing is left on the old names. A test should pin down three things. Each search sends the currency code current at call time. A non-empty stock response replaces existing rows rather than appending. An error reaches the view's failure method with the code and message unchanged.